The order detail screen code repeats the same logistics-display logic in every order-state branch. Each branch builds two throwaway strings with awkward numbered names before it checks whether they are needed. The hour and day countdown values are passed through a needless conversion, and the copy-link position variable carries a misspelled name. Please tidy this up so the code is easier to read and maintain. What users see must not change: the same labels and visibility rules, the same auto-confirm countdown text, and the same tappable "复制" link in the dates block.

In each state branch of the order detail switch, the code builds two strings before the visibility check: "物流公司:" plus `getLogisticscompany()` and "物流单号:" plus `getLogisticscode()`. The names are `logisticsCompanySixStr`, `logisticsCodeFiveStr`, `logisticsCompanyOneStr` and so on. The branch then hides `expressLayout` if either raw value is empty. Otherwise it shows the layout and puts the prebuilt strings into `orderLogisticsCompany` and `orderLogisticsCode`. So the strings are built even when they are never used. The numbered suffixes also suggest the branches differ when they do not.

The fix I want is small and keeps behaviour the same. I will build each label inline, inside the `else` arm, at the point where it is set on the view. The output text is identical because the same literal is joined to the same getter. Only the branches that need the text will build it.

The obvious other option is a helper method shared by all six copies, since the code repeats so much. I am holding back on that for now. The branches also differ in small ways around the block. The 待发货 branch sets `expressLayout` to GONE just before the same check, for example. I would rather keep this pass a local, line-level cleanup that is easy to compare against the current behaviour. A shared helper could follow later.

In the awaiting-receipt branch, `day` and `hour` come from `Integer.valueOf(order.getSurplusDay())` and `Integer.valueOf(order.getSurplusHour())`. Since I am not changing the model, assigning the getters straight to `int` only compiles if they already return `int` or `Integer`. That means the `valueOf` call is just boxing that gets undone at once. Dropping it changes nothing. One edge case: if the getters return `Integer` and can be null, the current code already throws on that null, and direct unboxing throws the same way. So nothing gets worse, but I will not claim the null case is handled. The day/hour text rules in the comment stay as they are.

In the dates block, `tempString` holds `spanned.toString()` only so that `indexOf("复制")` can be called on it. The result lands in `starPosition`, which is a misspelling of "start". I will inline the call and rename the variable to `startPosition`, using the new name both where it is declared and in the `setSpan` range, which runs from `startPosition` to `startPosition + 2`. The comment about searching the parsed text and not the HTML still holds. The `LinkMovementMethod` setup stays as it is. If "复制" were missing, `indexOf` would return -1 before and after this change, so that case behaves the same either way.

For tests, I want to pin down that in each state with non-empty company and code, the two TextViews show exactly "物流公司:" and "物流单号:" followed by the values. If either value is empty, `expressLayout` should be GONE. In the awaiting-receipt state, the countdown text should match the documented day/hour rules, for example 2 days and 5 hours giving "订单在2天5小时后自动确认收货". The clickable span should still cover the two characters of "复制" in the parsed dates text, and tapping it should still reach the clipboard handler. Nothing outside this file should need changes.